The home search screen has three problems. Tapping the small clear button in the search box empties the text, but it also erases the user's whole stored search history, which should only happen through the explicit "clear all" action. Location lookups are never stopped when the screen closes, so updates can keep arriving after the activity is gone. And when both network and GPS location are turned off, the screen never shows its location-failure state and just waits. Clearing the box should keep history, location updates should stop on close, and disabled location should show the failure state.

Right now the handler for homeIvSearchClear sets the search text to an empty string, calls Appconfig.clearSearchHistory with the current history, hides the clear button and focuses the field. Its own comment admits that clearing the field wipes stored history. That mixes two separate actions. The fix is to drop the history wipe from that branch and keep the rest. setText("") still fires the watcher with an empty keyword, which cancels any pending search, and history can then be reloaded from Appconfig. In the confirm callback of the "clear all" dialog, the history label, the clear-all icon and tagFlowBasic are hidden. I'll also call showSearchHistory(Appconfig.getSearchHistory()) there so the history display is rebuilt from what is actually stored, rather than relying only on the hidden views. Whether showSearchHistory handles an empty list by keeping those views hidden still needs a look.

For location, the request path registers locationListener on the network provider, or GPS, with the main looper, but nothing ever calls removeUpdates. The cleanest fix is to keep a reference to the listener in a field when I register it, and in the teardown that already cancels searchJob and searchScope, fetch the LocationManager and call removeUpdates with that listener if it is set. I considered re-creating the listener in teardown, but removeUpdates needs the same instance, so storing it is required. If a cached location short-circuits earlier, the field stays null and teardown does nothing, which is correct.

When neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, no update is ever requested, so neither success nor failure fires. After the provider branches, I'll check that both are disabled and call onLocationFailed(). A SecurityException still goes to the existing failure path.

Tests should pin down four things. Tapping the clear button leaves Appconfig's history intact and the history still shows. Confirming "clear all" ends with an empty history display. Destroying the activity after a location request removes the listener. With both providers disabled, the failure UI appears.